Several callers still rely on a second helper class, AppUtils2, for the app's version code, package name, the channel name from the manifest, and whether a service is running. We want one place for these app-level helpers so that callers use a single utility class and the duplicate one can go away.

Today AppUtils already offers getVersionName by delegating to SystemUtils, but the version code, app id, channel name and service check are reached through AppUtils2 by the weight result screen, UtilFragment2 and UpdateApkHelper. I'll give AppUtils the same static signatures so those callers only need their class name switched. getVersionCode delegates to SystemUtils like getVersionName does. getAppId returns the package name. getChannelName reads the UMENG_CHANNEL meta-data through GET_META_DATA. It returns "" when the meta-data or the key is missing, or when the lookup throws, and converts non-string values with String.valueOf. isServiceRunning compares fully qualified class names and returns false when ActivityManager is null.

The callers' imports now list AppUtils twice, which is legal but should be tidied. I still need to check whether anything else uses AppUtils2 before deleting it. Tests should pin down the empty channel when meta-data is absent, a numeric channel value coming back as a string, and a service name that matches only on the exact fully qualified name.